DeepInstanceUtil's per-class method-pair cache is read and written without synchronization. When several threads traverse objects at once, the cache can be corrupted or return inconsistent results. Lookups and fills need to be thread-safe so that concurrent callers always get a consistent method list for each class.

Today getMethodPairs reads the cache keyed by the object's class. On a miss it calls getMethods, runs filterMethods and findMethods, and puts the result back. The comment says plainly that the map is not synchronized. The map holds soft keys and values, so it is probably not a concurrent structure. Two threads racing a get and a put, or a put colliding with a cleanup of cleared references, can corrupt its internal state. I want the whole check-then-compute-then-put sequence under one lock. I'll synchronize on the cache object itself, which keeps the lock tied to the structure it protects. A ConcurrentHashMap would drop the soft-reference eviction the comment describes, so I'm not swapping the map.

Holding the lock while computing serializes the reflection work. That is acceptable because a result is computed once per class and only recomputed after eviction. The other DeepInstanceUtil copy has the same method and needs the same treatment, with its comment updated to match. A test should run many threads calling into traversal on mixed classes concurrently. It should check that no exceptions occur and that each class gets the same method pairs.